This file still imports the `RemoteHistoryRepository` interface from the old `remote_history.repository` package, while its implementation, `RemoteHistoryRepositoryImpl`, comes from `repository2`. Remote history wiring should use one repository contract, the `repository2` one, so the old package can be phased out.

Right now the imports mix two packages. `RemoteHistoryRepositoryImpl` comes from `remote_history.repository2`, but the `RemoteHistoryRepository` type comes from the older `remote_history.repository` package. If the `repository2` implementation is meant to satisfy the `repository2` interface, then any binding or field typed as the old interface either does not compile or needs the old interface kept alive. Either way, the newer code stays tied to the package we want to retire.

The smallest fix is to import `RemoteHistoryRepository` from `repository2`. All references in this file then resolve to the new contract without renaming any usages, and I avoid aliasing or fully qualifying both types. Other files probably still depend on the old interface; in particular, `RemoteHistoryServiceImpl` probably takes a repository, and I still need to check whether its constructor expects the old type or the new one. Those consumers need to move to the new package too. A test should check that the dependency graph builds and that a `RemoteHistoryService` resolves with the `repository2` implementation injected.